The converters' duplicate-property checks still build their error message with the general StringUtils concatenation helper. Every one of them should use the dedicated two-string form instead, so all converters share one way of building this message. The wording users see when a schema defines a property twice, "Property defined more than once: " followed by the property name, must stay exactly the same.

In this converter, the schema builder registers start, duration and confidence in turn. For each one it adds the config's name to the builder's propertyNames ArraySet. If that add returns false, it throws IllegalSchemaException with the message built by StringUtils.concat from the fixed prefix and the name. Every call passes exactly two strings. So I can move each one to the two-argument helper without changing the message text or the control flow. The same pattern appears in TimeOfDayRange, VideoItem, FindMusicItemsParams, FindTimersParams, UpdateFolderParams, CreateAlbumParams and the Set*Field converters. Those must move too, and any remaining callers of the old form still need a search.

I could write plain string concatenation inline instead. I prefer to keep the call in StringUtils so every generated converter builds this message the same way. A fixed two-string entry point probably also avoids the general helper's extra work. The two helpers should produce identical output for a normal name, and how each handles a null name still needs a look. A test should define a property name twice and pin down two things: IllegalSchemaException is raised, and its message is exactly the prefix followed by that name. The test should also confirm that a first, unique registration still goes into the properties list as before.